The touch handlers here and in several other views switch on raw numbers (0, 1, 2, 3) for motion event actions. That makes them hard to read and easy to get wrong. They should use the named MotionEvent action constants so each case reads as down, up, move or cancel, with behavior left unchanged.

In TuningTouchListener the switch on the event action has cases 0, 1 and 2. Case 0 resets pendingAction and records lastPoint from the event's x and y. Case 1 computes the rebound step from the distance to the 0.5 midpoint and then zeroes lastPoint. Case 2 builds a PointF and compares angles through TuningView.pointToAngle. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am swapping in the named constants because they are compile-time ints with the same values, so the switch stays legal and the behavior does not move.

The same cleanup belongs in LZSeekBar, BannerView, ClipZoomImageView, PullRefreshListView and TextViewFixTouchConsume. Some of those also use 3 for ACTION_CANCEL. Some comments there still spell out the raw numbers; they stay correct but could be trimmed later. Other places may still use raw numbers and need a look.

I am not switching to getActionMasked. That would change how multi-pointer events are handled, and this cleanup is about readability only. A test should confirm that down, up and move still reach the same branches.